Argument null checks across the player and plugin code go through an oddly named helper, MotionButton1.INotificationSideChannelDefault, in com.google.internal. The name says nothing about what it does, so every guard site is hard to read. These guards should use the standard Kotlin null-parameter check so their purpose is obvious.

Right now getTrackStateFile in OfflineTrackStateFiles calls MotionButton1.INotificationSideChannelDefault on offlineSourceConfig with an empty string. Then it returns getTrackStateFile$player_core_release() from the config. From the call pattern, that helper is probably a null-parameter guard, but its name hides that. The same call sits in many other classes, such as OfflineContentRequest, MessageException, TimerFactory and SubtitleTracksReducer. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty-string name. That call plainly states the contract.

I'll swap the import and the call in every file together, not keep a wrapper around the old helper. Other com.google.internal imports, such as MotionButton2 and addAnimation, stay as they are. What remains to check is that MotionButton1 really throws on null the way checkNotNullParameter does. A test should show that passing null to getTrackStateFile still throws, and that a valid config still returns its own track state file unchanged.